The lambda state that hands a new value to every registered listener casts its subject to a vaguely named holder type. That name does not say what the listeners receive or how they are notified. The type should have a name and documentation that make its role clear to anyone reading or extending this dispatch code.

In branch 2, MultiStateSuspendLambda casts its subject to ListenerHolder and iterates its listeners set. It makes the cast both when create rebuilds the lambda for a new continuation and when invokeSuspend runs. Every listener gets the same value, in iteration order, and a null iterator fails with NullPointerException through the getClass() call. "ListenerHolder" gives no hint that these are integer value listeners called through onValueChanged. So I am introducing ValueListenerRegistry, which keeps a public CopyOnWriteArraySet of ValueListener and documents that listeners are called in the order they were added.

I am choosing a proper rename over a comment at each cast site. The type is shared, so a comment would only help here, and the vague name would stay at its other uses. In this file only the two casts in branch 2 change. The dispatch itself and the other branches, such as the ValueSetter case and the Throwable/ExceptionHandler case, stay as they are. Every other file that constructs, casts or imports the old holder type still needs to be found and updated to the new name so the project keeps compiling.

A test should check that listeners added to the registry each receive the same value, in the order they were added. It should also check that a listener added during dispatch does not break the ongoing iteration, which the copy-on-write set should guarantee.